FormatUtils has confusing, overlapping helper names: a bare `format` that reads like `String.format`, `formatDuration` for plain time values, and both `formatBandwidth` and `formatBitrate` for bit rates. Callers across the app should use one clear, consistent set of names so the debug and settings text is easier to follow.

In DebugFormatter, formatColor builds a "%dx%d@%d" name from width, height and bitrate with Locale.ENGLISH. It then hashes that name into a semi-transparent ARGB colour. formatTimeRange only produces text when start >= 0, adds "-" plus the end only when end > 0, and formats both values as milliseconds through formatDuration. The logic is fine. The problem is the vocabulary. The renamed FormatUtils calls are the locale-taking formatter, a time helper and a single bit-rate helper, and those names have to be used here, in VideoTrackSelection, AbrSettingsFragment and TrackSelectionsFragment, and in any other caller.

I keep this as a straight rename and leave the arguments and the TimeUnit choices alone. The locale formatter can return null; some callers still guard against that, but formatColor calls hashCode on the result without a check. I still need to confirm that formatBandwidth and formatBitrate really produced the same output before I fold one into the other. Tests should pin down that formatColor returns the same colour for the same Format, so the hashed string must not drift. They should also check that formatTimeRange gives "" for a negative start, no "-end" part when end is 0, and unchanged text otherwise.